The history week strip stores one small data object per day: the date, the day's position in the week, and a status value. That object's class is called RetryCounter, even though it has nothing to do with retries. Anyone reading the week view, its item view, the selection listener, or the activity that receives the selected day is misled about what the object holds. The class should carry a name that says it is the per-day tag of the week strip. Behaviour should stay exactly as it is.

Right now buildDayData in the week view creates a RetryCounter from the day's Date and its loop index. The index goes into a field named maxAttempts. For a day after now, the method sets attempts to 2. The item view's setData then feeds attempts to setStatus as the image level, and the comment there says 1 marks a day with records and 2 a future day. So the object is a day tag, and its name and field names describe retry logic it never performs. The class has a single purpose, so I am renaming the class itself. Wrapping it in a new type would leave two names for one concept.

The rename touches every use site of the class. The week view uses it for its import, the local variables in the add loop, the selection lookup and onClick, and the return type and constructor call in buildDayData. Outside the week view, the item view's field, getter and setter change. So does the package-private WeekSelectListener.onWeekSelected signature and the StatementActivity override, which must match it. I will also search the rest of the project for remaining references, probably none.

I am keeping the field names attempts and maxAttempts for now, even though they are also misleading. Renaming them means reworking the status-level logic and every reader of those fields, and that belongs in a separate step. There is no behavioural change, so a compile check of all use sites is the real test. A small test could still confirm that a future date gets attempts 2 and that maxAttempts holds the position.